The zero-argument callbacks in the Compose lambda classes, such as onConfirm in SettingsDashboardContentLambda, are typed with the app's own NullaryFunction. Everything else passes Kotlin's standard Function0. These fields and constructors should take the standard type, so callers stop needing adapters or casts.

SettingsDashboardContentLambda stores the onConfirm callback as a NullaryFunction field, and its constructor takes that type. The lambda classes that change alongside it, ScreenContentLambda and BoardScreenLambda, do the same for onClick, onBack, onDismiss and onAction. One render call even casts its callback slot to NullaryFunction. The Kotlin side produces kotlin.jvm.functions.Function0 for no-argument lambdas, so this custom interface is a mismatch. I could wrap Function0 in adapters at each call site, but that spreads glue code around. Changing the declared types to Function0 and swapping the import is a drop-in fix, because the fields are only stored and forwarded.

BinaryFunction and UnaryFunction stay as they are. This change only moves the nullary slot. Constructor call sites that build these lambdas probably pass Function0 values already, but that still needs a look across the project. So do any remaining casts to NullaryFunction. The project should compile cleanly, and a test should check that a standard Kotlin lambda passed as onConfirm is the one invoked.